Across the UI code, `app.theme.ThemeColors` is imported under the alias `ColorPalette`. Other classes are imported under misleading aliases too. Readers see a name that doesn't exist in the theme package. The code should refer to the theme colors by their real name, so the colors are easy to find and search for.

In this file, `textFieldColors()` builds `TextFieldDefaults.colors` from `ColorPalette.inputText`, `colorPrimary` and `colorOutline`. `ColorPalette` is only an import alias for `ThemeColors`. Searching for `ThemeColors` usages misses every one of these, and a new reader might go looking for a `ColorPalette` object. The fix is to drop the alias, import `ThemeColors` directly, and change each reference to match. Nothing about behaviour changes, because the same properties are read and only the name changes. I could keep the alias and add a comment, but that keeps the mismatch in place.

The same alias appears in the balance, feedback, settings, dial and join-form composables, so they need the same edit. In the balance file I also want to drop the other aliases, such as `DayOpenContent as ScreenContent`. The `runRangeLoad as detectChartTap` alias needs care, because importing `analytics.detectChartTap` assumes that function exists under that name, so it still needs a check. There's no test to write here. A clean compile with no leftover `ColorPalette` references is the real check.